In the device manager and device edit lists, turning a device's shake switch off gets undone after the list redraws. Renaming a device is one example. The stored shake setting snaps back to its old value. A toggled shake setting should survive later redraws, so the saved state matches what the user chose.

In both adapters the shake switch's OnCheckedChangeListener is attached before setChecked runs during binding. When a row is filled from data, the listener fires and writes shakeEnable to the database through DeviceDataDao.updateParameter, then calls deviceUpdate. When the user toggles the switch, the database changes, but the row's DeviceData in mList still holds the old flag. On the next redraw, for example after a rename, setChecked uses that stale value. The listener fires again and writes the old state back, so the user's change is lost.

The smallest fix is to have the listener also call setShakeEnable on mList.get(position) with the same value. That keeps the in-memory list and the database in agreement, and a rebind then writes back what was chosen. Moving the listener after setChecked would also stop the echo, but it changes the timing of the broadcast on bind. DeviceEditAdapter needs the same change. The tests should toggle shake, rename the device so the list redraws, and then check that the stored shakeEnable is SHAKE_ENABLE_NO for both activities.